The data-binding implementation classes for the mall module's lists refer to the item-binding library through short, unclear names. The item-binding variable is typed as `me.tatarka.bindingcollectionadapter2.l`, and the item binding is converted through `me.tatarka.bindingcollectionadapter2.d_2.a(...)`. These names do not say what they are, and they are fragile against the library's public API. The goods list fragment, and the other list bindings in the module, should use the library's real, readable item-binding type and conversion helper. Each screen should keep binding its RecyclerView exactly as it does now.

In `GoodsListFragmentBindingImpl`, the local `goodsListVMItemBinding` is declared as `me.tatarka.bindingcollectionadapter2.l` and starts as null. Later it is passed through `me.tatarka.bindingcollectionadapter2.d_2.a(...)`. The result goes into `BindingRecyclerViewAdapters.setAdapter` along with the list, the load-more adapter and several explicit nulls. It is unclear what `l` and `d_2` are. From the call they look like the item-binding callback type and a helper that wraps it into an item binding. I am replacing them with the library's public names: `OnItemBind` for the variable type and `BindingCollectionAdapters.toItemBinding` for the conversion. This keeps the binding code readable and tied to a stable API.

I am not changing the rest of the `setAdapter` call. The null `TypePool`, `ItemIds` and `ViewHolderFactory` stay as they are, and so do the argument order, the list and the adapter. The comment says a null view model leaves all three values null. That means `toItemBinding` has to accept a null `OnItemBind` and return something `setAdapter` tolerates, just as the old helper probably did. I still need to check that against the library version in use. The view model's item-binding getter also probably has to return `OnItemBind`, or a compatible type, or the assignment will not compile. Those view model classes still need a look.

The same pattern is in `ChooseRefundReasonFragmentBindingImpl`, `MallCategoryGoodListBindingImpl`, `CollectedGoodsListFragmentBindingImpl`, `CompleteLogisticMsgFragmentBindingImpl`, `CouponCenterListBindingImpl` and `PayOrderActivityBinding2`. I am changing all of them together so no file is left on the old names. A test should pin down two cases. With a view model set, the RecyclerView receives an adapter bound to the view model's list and item layout. With a null view model, binding runs without a crash.